Generating an image in the chat doesn't work against a server set through the aski.baseUrl property, such as the stub server used by the round-trip test. The request and the returned image links both go to fixed hosts, and the reply saved to chat history may land in the wrong fields. Generating an image should use the configured server and build image links against that same host, falling back to today's host when nothing is set. The reply should also be stored with its text, user flag and both image links intact, so it reloads correctly.

Right now the image task calls generateImage on ImageApiClient.api. It prefixes each returned image path with a constant PREFIX. It then builds a ChatMessageEntity positionally from message, imageUrl1, isUser, an unclear literal 33, and imageUrl2. The DAO reads entities back as id, message, isUser, imageUrl1, imageUrl2, timestamp. So the positional call probably puts values into the wrong slots. It also holds onto the view model through chatStoreViewModel and gets its scope from ScopeProvider.

I'll send the call through ImageApiHolder.imageGeneratorApi, the holder the round-trip test now uses. That way the app and the test share one client instead of the test building its own Retrofit. PREFIX becomes a val that reads aski.baseUrl, trims any trailing slash, and falls back to the old host. The paths come back relative and are joined the same way the test joins base.trimEnd('/') to the image path. For the entity I'll use named arguments, so id and timestamp are probably left to their defaults. That matches the insert, which omits id so SQLite assigns it, and the migrated table with id, message, isUser, imageUrl1, imageUrl2 and timestamp. The view model and scope names change to chatDatabaseViewModel and CoroutineScopeHolder to match the other files. The save still runs on IO in the view model's scope, and the UI update doesn't wait for it.

PREFIX is read once, when the class first loads, so the property has to be set before that. A reply with one image leaves the second URL empty, which the adapter hides. The test should confirm a successful status and that the joined URL loads a generated image from the stub server. It would also be good to check that a saved row reads back with the same message, flag and URLs.